The settings and fragment code inflates layouts through a separate per-type resource holder class, `LayoutRes`, instead of the standard generated `R` class. Layout references should go through the library's `R`, so that the code follows normal Android resource conventions and resolves consistently across modules.

Right now `BooleanSetting.SettingView.bind` imports `se.evrivik.lib.messenger.LayoutRes` and inflates `LayoutRes.setting_bool` through `inflateInto`. Its sibling settings classes do the same for their layouts: `ChoiceSetting`, `TextSetting`, `IntRangeSetting`, `SettingsGroup` and `PopupButton`. I want every layout lookup to use the library's generated `R.layout`, so this file should import `se.evrivik.lib.messenger.R` and reference `R.layout.setting_bool`. The `setting_bool` resource and its inflation stay as they are. View IDs still come from `MfrViewIds.setting_bool_label`, so I leave those untouched here.

This is an import-and-reference swap done across many files together. The esmaker fragments get the same treatment for layouts and strings, and the web-app fragment for its layout and id. Once no caller depends on `LayoutRes`, it can probably be dropped, but that still needs a look. The real test is compilation, plus a smoke check that the boolean setting row still inflates and toggles its label.